The layer and click actions held by `GraphicsLayerNode.layerAction` and `DataStateOther.clickAction` still use the project-specific `ClickAction` callback. Other files now expose these as standard Kotlin function types, so this dispatch code no longer lines up with them. Make it work with a plain one-argument Kotlin function, so the action types are consistent across the codebase.

Right now `DispatchLambda` reads `graphicsLayerNode.layerAction` into a `ClickAction`. Case 5 null-checks it to choose between two placement branches, which both use a layer and differ only in whether the action is passed. Case 6 gets `clickAction.get()` from `DataStateOther` and, when the result is non-null, calls `run` with a `NodeLayerAction` wrapping the coordinator. Those fields are probably being retyped to a Kotlin `Function1` elsewhere, so these local declarations no longer compile. I'll switch the imports and the two local types to `Function1<Object, Object>` and change `run` to `invoke`. A Java-side adapter from `Function1` to `ClickAction` would keep the old interface alive for no benefit.

The null check and the choice between the two branches stay as they are, and the `getClass()` null guard on the coordinator stays too. Any other code that still refers to `ClickAction` needs a look. A test should confirm that case 6 runs the action exactly once with a `NodeLayerAction` for the given coordinator, and skips it when the action is null. It should also confirm that case 5 chooses the right placement path based on whether `layerAction` is null.